Several activities give their view fields misleading names. The ImageView bound to iv_back is called mTvBack, and the TextView bound to tv_set is called mTvClear. Callback parameters are also named inconsistently. Names should match the widget type and id, and callback parameters should share one name everywhere, so the code is easier to read and keep in sync with its bindings.

In MerchantActivity the ImageView on iv_back is called mTvBack, which suggests a TextView. The TextView on tv_set is called mTvClear, though nothing about the id implies clearing. I'm renaming them mIvBack and mTvSet. The callbacks passed to execute2 name their last int responseId here and total in MineActivity, and neither name says what it is. I'm calling it tag in every callback so the signatures read the same. Behaviour should not change: the parameter names are local, and every read of that argument is renamed with it.

The field rename is the risky part. The companion MerchantActivity_ViewBinding assigns target.mTvBack and target.mTvClear directly, so it has to change at the same time. That includes its description strings and class comment, and the unbind nulling, if it has any. MineActivity uses the same names, and MerchantPayActivity uses mTvBack; both get the same treatment. Any other references to the old field names in these classes probably need a look too. A check should confirm that the project compiles and that the back and set clicks still reach onViewClicked.